Site URLs and the host-switch state are reached through a class called SearchFlags in the model package. Its nested classes also carry the API service interfaces. The detail screen, the web screens and the models each import this grab-bag in their own way. The URL constants, the old/new host pair and the switch flag should sit in one clearly named place in the API package, so callers stop depending on a flags class for network addresses.

In this activity the load-failure path checks whether animeLink starts with SearchFlags.oldHost. If it does, the link is rewritten to SearchFlags.newHost, the global SearchFlags.useNewHost is set, animeLink is updated, and reload is called once. Any other failure falls through to the cached loadFailDialog. The logic itself is fine. The problem is where the host data lives, and that it is shared with unrelated nested service interfaces. The web activities reach PASSWORD_SITE_URL and SITE_ORIGIN through SearchFlags.SiteUrls, and the models import SearchFlags.AnimeApiService.*.

I'll point every caller at a top-level SiteUrls class in the api package, with AnimeApiService alongside it there. I'm not keeping a forwarding alias in SearchFlags: that would leave two homes for mutable globals like useNewHost, and they could drift apart. Here only the import and the four references change. The rewrite-once behaviour has to stay as it is, because after the rewrite animeLink no longer starts with oldHost, so a second failure still shows the dialog. The other screens that reference these constants have to be updated in the same pass. A test should check that a failed load on an old-host link reloads once with the new host and sets the flag, and that a second failure shows the dialog.